In the code that builds an AddressFragment2 inside AddressFragmentAdapter, the checked values are copied into throwaway locals (str9, str10, region2) before being passed to the constructor. This adds noise without purpose. Clean it up so the construction is easier to read, with identical behavior.

Right now the block calls Intrinsics.checkNotNull on id, firstname, lastname, region and city. It then assigns firstname, lastname and region to new locals named str9, str10 and region2, and passes those locals to AddressFragment2. Only id is really converted, through id.intValue() into iIntValue. The other three aliases add nothing. They hold the same references, and the null checks come before them in any case. I'll drop the aliases and pass firstname, lastname and region straight into the constructor. I keep iIntValue because it does the unboxing. I also keep every checkNotNull call and its order, so a null still fails at the same point and the argument order stays the same.

This should not change behavior, but one thing needs care. It is worth checking that firstname, lastname and region are still typed so the constructor accepts them. In Kotlin-style code the aliases may be what turn a nullable type into a non-null one. A test can build an address from a full response and compare every field. A second test can confirm that a missing firstname, lastname, region or city still throws.